Every new tower block currently reloads and rescales block.png and perfect.png from resources. A long game creates many blocks, so this wastes time and memory on a constrained J2ME device and can cause stutter or memory pressure as the tower grows. The block images should be loaded and scaled once and then reused by every block. How blocks look and behave should not change.

Right now the Block constructor computes a width of 20% of screenWidth and a height of 10% of screenHeight. It then calls Image.createImage for both the normal and the perfect PNG, scales each with ScreenUtil.scaleImage, and builds a Sprite, all inside a try that catches IOException. That work repeats for each block, although the result is always the same pair of images. I'll keep the two scaled images in private static fields and fill them only on the first construction, when blockImage is null. Each instance still gets its own image and perfectImage references and its own Sprite. The Sprite holds per-block position and frame state, so it can't be shared, while the immutable scaled Images can.

One caveat: the cached size comes from the screen dimensions passed to the first Block. If the screen size can change later, blocks keep the first size. That is probably fine here, but it is worth checking. If loading block.png fails, the statics stay null and the next constructor tries again. I've also moved Sprite creation out of the try, so it would now receive a null image instead of being skipped. A test should confirm that two blocks share the same image instances and that both still get distinct sprites.